The saved payment methods screen still gets the paths of its icons (the delete icon, the add buttons, the login button) from a separate, icon-only path catalogue. Every other image path now comes from the single shared resource path catalogue. The separate catalogue should go away, and these screens should use the shared one so there is one place to look up resource paths. The delete row in the payment method list should still look and behave as it does now. Its icon should still fall back to the text label when the image fails to load.

In PaymentMethodAdapter, the delete row builds a TextView labelled with the DELETE translation, hidden by default. It loads the remove icon through resourceLoader.getResourceUrl(IconPath.REMOVE_ICON.getPath()) into an ImageView, with an ImageCallback that swaps in the text when loading fails. The shared ResourcePath enum now carries REMOVE_ICON along with the add-card, add-bank, login and empty-wallet icons. So I point this lookup at ResourcePath.REMOVE_ICON and let IconPath go. SavedPaymentMethodsView needs the same switch for its three PaymentButton icons.

The layout chain in the same method also has to change. It positions the image and the text at the right edge with the MARGIN_XBIG margin, using rules 11 and 15. The builder's terminating call is now build() rather than done(), so both places that close an ExistingViewBuilder segment move to build(). The margin, rules and WRAP_CONTENT sizes stay the same. Probably other LayoutBuilder callers elsewhere need the same rename, which I still need to check.

The paths themselves must not change in meaning. I need to confirm that ResourcePath.REMOVE_ICON resolves to the same URL the old constant did, or the icon breaks and users only see the fallback text. A test should load the adapter's delete view and check:
- the ImageView requests the URL for ResourcePath.REMOVE_ICON;
- the text stays GONE on success;
- the text becomes VISIBLE, and the image GONE, on error;
- both children still carry the right-align and vertical-center rules.